When a saved journal invoice that carries a tax is opened again and submitted without any edits, the modification does not keep its taxes as they were. Resubmitting an unchanged invoice should store the same tax amounts it had before, not quietly alter the ledger.

When the panel loads an invoice, it restores the account, the assessable value and the two tax codes (tax1Code, tax2Code). It never restores the tax ledger refs and types (tax1Ref, tax1Type, tax2Ref, tax2Type) that submit reads. Those fields probably keep whatever they held before, or zero, so the modify path posts the tax against the wrong ledger or drops it. The fix is to look up each stored tax by its id in AppContext's getTaxesById and fill the refs and types from the TaxEntry. Submit reads them crossed: tax2Ref and tax2Type come from the first tax, and tax1Ref and tax1Type from the second. The load has to mirror that rather than rework submit, which is a wider change. A missing tax id gives null, so I fall back to 0L.

The test fills an invoice for 1000, picks "TDS 2%" as the first tax and submits. It then loads the stored invoice and submits again unchanged. It must assert two things: the "Journal invoice modify Sucess" message appears, and the stored tax1 amount is still -20.00.